When someone edits a time-off entry for a day, the day's total counts suggestion rows as if they were logged hours. Suppose a day has 4 hours of time off and a 2-hour suggestion row. After the time-off edit the total should read 4.00, but it comes out higher. Editing project hours already leaves suggestion rows out of the day total. The two paths should agree, because suggestions are proposals and not entered time. Users see a wrong daily total as soon as they change time off.

StandardTSTimeoffEntryTextChangeListener recomputes the weekday total in two places, and the comments in both say outright that suggestion rows are counted. The first is in afterTextChanged, after the new time-off value is written to the entry and marked as edited. It sums the time-off entries and then every TimesheetProjectData in weekdayData.getTimesheetProject() that has dayHours. The second is a later loop over timesheetProjectDataArray, which has the same null check on getDayHours and no suggestion check. Its comment reads "All project rows are summed here, suggestion rows included." The hours-edit path probably already skips suggestions, which is why the two totals differ.

The smallest correct fix is to guard both loops with !isSuggestionRow() next to the existing getDayHours() null check. I also need to rewrite the comments, including the worked example, which becomes 8.0 h time off plus a 2.0 h suggestion row giving 8.0. Another option is to remove suggestion rows from the weekday data before the sum runs, but other code probably depends on that list, so I want to change the sums only. I am fixing both loops because otherwise one total path would still count suggestions, depending on which path runs.

The test builds a WeekdayData with one TimeOff entry holding an empty TimeEntries, and one suggestion row with a 2-hour dayHours. It sets up an EditTextWithBackIntercept tagged "0" and focused, then types "4" into the listener and checks that the total TextView shows "4.00". Constructing the listener involves IxraNixApp.canBackSave, so the test resets it to false in a finally block. That keeps the flag from leaking into other tests.